The device-profile class is hard to read and review because most of its locals and parameters have placeholder names such as f, f2…f8, n, n5, list2, p3…p8, cellPadding2 and point2/point3. A variable called landscape actually means the sidebar layout is active in landscape. Anyone tuning the layout math or the distance-weighted interpolation has to work out what each value is before changing anything. I want these names to say what the values are, and the comments that mention them to match. Nothing the class computes or exposes should change.

The class works, but its names do not describe anything. The eight-argument reference constructor takes f through f8 and copies them one by one into width, height, interpolatedWidth and so on. The parameter names can simply match the fields they fill, with assignment through this. The odd-hotseat check then reads as a test on interpolatedHotseat instead of on f7. distance holds its differences in f and f2, and interpolateByDistance takes its inputs as f and f2. Renaming the coordinates to x and y, the differences to dx and dy, and the query list to queries makes the weighting code readable.

In the layout-calculation method, n is basePadding times two. It is used as the minimum cell border and as the edge margin that widget padding is subtracted from, so I'll call it edgeMargin. The flag called landscape is really isLandscape && hasSidebarLayout, so sidebarLayout is the accurate name. Both cellPadding values are zeroed under that flag. One feeds minCellWidth and the other feeds minCellHeight, which is why I'm naming them cellPaddingX and cellPaddingY. The comment on the hotseatBottomPadding expression names n, so it has to say edgeMargin or it goes stale.

In the interpolating constructor, list2 is the reusable buffer of DeviceProfileQuery objects, so it becomes queries. The loop variables p3 through p8 sit in separate loops, and each can just be profile without clashing. The three Points passed to getSize and getCurrentSizeRange are the display size and the smallest and largest size. Those names follow the argument order of getCurrentSizeRange. In updateDimensions, f multiplies the icon, text and badge sizes and n is stored into iconTextGap, so scale and iconTextGap fit. The doc comment there is rewritten to match. n5 becomes workspaceBottomPadding. The callback interface parameter p1 becomes profile. Parameter names in an interface do not bind implementers, so nothing outside the file needs to follow. Probably worth a quick search anyway for anything relying on the old names in reflection or docs.

I'm not restructuring anything here, and that is deliberate. The file has other rough spots that invite cleanup. The two passes in interpolateByDistance recompute the same weights. Several getDimensionPixelSize and getInteger calls discard their results. The constructor branches on hotseat parity. Folding any of that into a naming change would make review much harder. Each of those deserves its own change with its own justification, so this one stays purely nominal.

The main edge case is shadowing. Once the constructor parameters share names with fields, every write must go through this, and every read inside the if-block must mean the parameter. The same applies to iconTextGap in updateDimensions, where the parameter is written into the field of that name. I also need to check that the name edgeMargin does not collide with a field. The remaining uses of n in interpolateByDistance are a different local in a different method and stay as they are. Sequential loops reusing profile are fine because each loop has its own scope.

Behavior should be bit-for-bit identical, and a test should pin that down. It should cover interpolateByDistance on a fixed set of queries, both exact matches and off-grid points. It should also check the rounding of width, height and hotseat versus the fractional icon size, text size and hotseat padding. For a stubbed set of resources, it should check minCellWidth, minCellHeight and hotseatBottomPadding with and without the sidebar layout. Finally, it should confirm that the reference constructor still stores all eight values for an odd hotseat count.